The buffer-allocation loops in EcgWaveform use counter names like `i2` and `i3`, which read as leftover noise and make the constructor harder to follow. Each loop should use a plain loop variable, the way the block loop already does. Behaviour must stay exactly the same.

The constructor fills three arrays in turn. It creates an `EcgBlock` for each slot of `blocks`, an `AccBlock` for each slot of `accBlocks`, and a `TempSample` for each slot of `temps`. The first loop uses `i`. The other two use `i2` and `i3`, even though each counter lives only inside its own `for` statement. Those numbered names suggest the counters depend on each other or get reused later, which is false. They are simply clutter.

Java scopes each loop variable to its own loop, so I can name all three `i` with no clash. I'll keep the loop bounds on `.length` and leave the element construction alone, so allocation does not change at all. I considered merging the loops or pulling out a helper, but that reshapes code for no benefit. A rename stays minimal and easy to review.

No test is needed beyond the existing build. The arrays still get fully populated with fresh instances.